The phone call dialog cannot place a phone invitation on its own. Callers have no way to tell it who is being called, it never shows the callees' names, and it never registers for call-state callbacks, although it unregisters them when it stops. As a result, the dialog cannot follow answers or hang-ups for a call it displays. Callers should be able to pass the selected contacts and have the dialog send the phone invitation, show the callees' names (the nickname, or the phone number when there is none), and then appear. It should also use the module's renamed accessors.

Today the dialog gets its conference model in onCreate through MeetingModule.a().f("PHONE_CONF_MODEL"). The cancel path hangs up callId and dismisses. onStop clears the buffer, calls confModel.removeListener(this) and guards against a late timeout. Nothing in the class ever calls addListener, and its own comment admits that registration was expected elsewhere. The callUsers, callNameText, answeredCount and callId fields are used, but the dialog offers no public way to supply the users or start the call. The accessor names on MeetingModule are also changing in this pass, to getInstance() and getModel(), so the lookup here has to follow.

I will add a setter for the users and one entry point that does the whole start sequence in order. It builds the name line, resets answeredCount, registers the listener, calls confModel.invite(callUsers, IPhoneConfModel.TYPE_PHONE), stores the returned callId and then calls show(). Registering just before the invite, rather than in onStart, ties the subscription to the call being placed, and the listener is already in place when invite runs. A null or empty user array returns early, so no invite is sent and no dialog appears. For names I use TextUtils.isEmpty on the nickname and fall back to the phone number, joining entries with ", ". The onStop comment gets updated to say where registration now happens.

Some points need a look. The views and confModel are assigned in onCreate, and a Dialog usually runs onCreate only on its first show() or create(). Callers therefore probably need to create the dialog before starting a call. I also need to check whether addListener ignores duplicates if the dialog is reused. A test should cover four things: an empty user list sends no invite, the joined name text is correct, the invite uses TYPE_PHONE, and the listener is added before invite and removed on stop.